When a TreeDict is backed by a self-balancing tree such as an AVLTree, getAll(key) can miss entries that share the key. This happens after rotations. getAll should return every entry with that key however the tree has been rebalanced. Removing one of those entries should leave the rest still findable.

Right now getAll calls treeSearch from the root. For each internal match it records the entry and then searches again from the left child only, stopping at the first external position. That relies on equal keys always sitting in the left subtree. An insert does place them there, but a rotation in a balanced tree like AVLTree can lift a duplicate so that another equal key ends up in its right subtree. The left-only walk then skips it. I'll make the search recursive: find a match in the current subtree, record it, then continue the search in both its left and right children, returning at an external position. The cost is close to the old walk, because treeSearch still prunes by comparison and only matches branch.

The order of the results is now a preorder of matches, so callers shouldn't depend on it. The test should sort the values before checking them. It should build an AVLTree-backed TreeDict and insert several equal keys mixed with other keys so that a rotation moves one to the right. It should then check that all four values come back. Finally it should remove one entry and confirm the other three are still returned. Whether remove needs the same fix probably depends on how it locates entries, which still needs a look.